Several screen tests each carry their own copy of code that reads a printed PDF's text or an Excel workbook's cells, each slightly different. We want one common way to read an output file's text so the tests stay consistent and easier to maintain.

Right now `printed` in Ap0120PaymentSlipPrintScreenTest loads the single `C11836.pdf` output through PDFBox's `PDDocument.load` and `PDFTextStripper`. It closes the document and deletes the file in a `finally`. Other screen tests hold near-copies of the same logic: `pdf(File)`, an `xls` helper that joins cells with tabs, and a `text(List<File>)` that picks the newest file and reads either PDF text or the first sheet's cells joined with `|`. That duplication is the problem. I am moving the reading into the shared `Screen` helper as `fileText`, with overloads for a single `File` and for a list. Here `printed` becomes a call to `Screen.fileText(l.get(0))`. The `finally` still deletes the file, and the PDFBox imports go.

The main edge case is the tab-separated `xls` helper in ScShipCostScreenTest. Once it uses the shared reader, its cells come out joined with `|`, so its assertions change to `WAGES|50000.0`. That test walked every sheet, while the removed `text` helpers read only sheet 0. I still need to check whether `fileText` covers all sheets. The tests should confirm that the PDF text still contains the expected amounts and that this file is still deleted afterwards.